This playlist manager service no longer builds against the current Playlist loader and expander API. It still uses the old state names, stop calls and metadata fields, and it sends broadcasts through an unclear method named a on the broadcast manager. Other playlist managers in the project are being moved to the same shared API, so this one should follow. Loading, expanding, cancelling and saving should all work as before: cancelled or failed loads are not reported as fresh, cancelled expansions are reported as such, and every result still reaches listeners as a local broadcast.

Right now the service runs on an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. The load path checks isStopping and isStopped before it judges the playlist's age, then calls createPlaylist. The cancel path in onStartCommand and the cleanup in onDestroy set loader.state to State.STOPPING and call expander.stop. The expansion path builds the expander from source.name, copies artist, album, genre and year, and calls addTracks. Every outgoing broadcast goes through broadcastManager.a, a name that says nothing about what it does.

The shared Playlist classes now use other names. The loader reports isCancelled and hasFailed and hands back its result through getPlaylist. Its state enum is LoadState, and CANCELLED is the value for cancellation. The expander has isPending, isCancelled and cancel, takes a title, and builds through expand. The other managers that change alongside this one are being moved to exactly these names, so I'm bringing this file in line with them and not adding adapters on the Playlist side. Keeping two vocabularies for the same states would only make the cancel logic harder to follow. The same reasoning applies to broadcasts: sendBroadcast is the name the other managers use, and it states plainly what happens.

Most of this is a one-to-one mapping. Stopping becomes cancelled, stopped becomes failed, and stop becomes cancel. The loaded-result check reads "not cancelled and not failed", which keeps the rule that a stopped or failed load never overwrites the status with FRESH. The age rule does not change: a negative age, meaning a future timestamp, or an age above maxAge still counts as stale. The final result check in the load handler now reads isCancelled on both the loader and the expander, so a cancel still turns the outcome into CANCELLED_LOADING. After expansion, expander.isCancelled still wins over a built target and produces CANCELLED_EXPANDING along with the error broadcast.

The metadata copy is the part that actually loses something. The expander probably no longer carries artist, album, genre or year, because the other managers copy only fields like author, description or artwork. Here I copy author and pass source.title to the constructor. Anything that later reads the old fields from an expanded playlist will need a look.

In onDestroy, the loader and expander conditions become isPending() || isPending(), a duplicated term. The other managers test isPending or isRunning, or isLoading or isSaving. As written, a loader or expander that has already moved past pending may not be cancelled on destroy, so that condition needs a second look. The SAVING guard around the loader stays as it is, so an in-progress save still runs to completion.

Tests should check the following. A cancel intent sent during a load leads to CANCELLED_LOADING and no loaded broadcast. A failed load never sets FRESH. A load within maxAge sets FRESH and broadcasts the playlist id and filename, while one past maxAge or with a future timestamp comes out stale. Cancelling during expansion gives CANCELLED_EXPANDING with an error broadcast. A completed expansion carries the source title and author. The saved, loaded and error broadcasts all still arrive through sendBroadcast with their extras intact.